Each time the online customer-service chat connects, the whole extra-info map sent to the service is serialized to JSON and written to logcat at error level. That is noisy and puts the map's contents in the device log. The log should only show which port is being used.

In KeFuCommonHelper, the connect path builds the transforWordSend map. When a skin id is present it adds that id under result_status. Then, before OnlineServiceClient.connect is called with the patient id, nickname, avatar, mobile and that map, it logs JsonUtil.toJsonString(transforWordSend) through Log.e. So every connect writes the full payload to the log, even though the useful debugging detail is just the port. I'll keep the "---extraInfo--" tag so the line is still easy to find, but log only "port=" plus port. String concatenation prints "null" if port is null, so that case can't crash.

I could instead hide the existing line behind a debug check or pick out certain keys. But nobody needs the map contents here, so trimming the message is the smallest honest change. That call is probably the only use of JsonUtil in this file, so its import goes. I'll compile to confirm. A check should show that connect still gets the same map and the log line no longer includes its entries.